SplashActivity no longer builds against the shared helpers it depends on. Its view contract now expects the presenter to arrive through the common presenter-setting method, and the preference and stored-prefs helpers it calls have been renamed project-wide. The splash screen has to compile and behave exactly as before. It should apply the saved language (default "en"), resume location sharing for a trip still in progress, and route the user on. The presenter should not be writable from outside the activity.

Right now the activity exposes `presenter` as a public property with a private setter and receives it through `initPresenter`, which takes a non-null presenter. The SplashContract docs now say the view gets its presenter through `setPresenter`. SplashView is a `ValueListener<SplashPresenter>`, so that interface probably declares `setPresenter` with a nullable argument, and the override has to match that name and nullability. MoreFragment and TrolleyRoutesActivity already follow the same shape: a private backing field plus an explicit `setPresenter`. I'll make the field private for the same reason, since nothing outside the activity should read it.

The other two breakages are mechanical. `PreferenceHelper.getPreference` becomes `PreferenceHelper.get`, the same call MoreFragment now uses for "key_language". `SharedPrefsStore.factory(context)` becomes `SharedPrefsStore.factory.create(context)`, which matches TrackDeepLinkActivity, and the `myTripId` and `myTripIdSharableLink` reads stay as they are. I'm not wrapping these in a local helper. Matching the shared API keeps the call sites consistent across screens.

Order matters here. The presenter must still be set before `scheduleNavigation`, because the delayed callback reads it. If it were null, both checks would come out false and the guest branch would run, so the `setPresenter` call stays ahead of that. The trip branch still skips the service when the stored id is null or empty. A test should check three things. A saved language is applied and "en" is used when none is stored. With an active trip and a non-empty stored id, TripLocationUpdateService is started. With no presenter-driven state, the flow does not silently fall into the guest path.